The shared UI base library now uses a single naming scheme for screens. Screens declare their view class through one hook, set up views in one init method, register helpers one way, and reach the view object through the base class's inherited field. Our screens still use a mix of older names such as delegateClass, getDelegateClass, init, initialize, initView, attachPresenter, addPresenter, delegate and viewDelegate, so they no longer build against the library. The search screen needs to move to the library's naming with no change to how search behaves, in step with the other screens.

Right now SearchActivity overrides delegateClass() and initView(). It wires a ChannelPresenter in through attachPresenter and reaches the view through a delegate field. That view is SearchDelegate, which holds etInput and the helpers hideHistory, showTip, showEmptyTip, dismissTip and showChannels. Other screens I'm updating at the same time use different spellings of the same hooks (init, initialize, getDelegateClass, addPresenter, viewDelegate). The base library has settled on getPresenterClass, initViews, addComponent and an inherited presenter field that holds the view object. The empty-state helper is now showSimpleTip instead of showEmptyTip.

The awkward part is naming. This activity already has its own field called presenter, holding the ChannelPresenter, and it hides the inherited one. I could rename the local field. HomeActivity, VideoActivity and SearchHistoryFragment all keep presenter for the ChannelPresenter, though, so I keep that name too and reach the view through super.presenter. That keeps the screens consistent, and every call to the view stays explicit. The @Override annotations matter here: if initViews or getPresenterClass don't match the base signatures, the build fails. Otherwise the base class might silently never call my setup.

Behaviour has to stay exactly as it is. performSearch trims the input and does nothing when it is blank, so no request goes out and the history stays visible. searchKeyword fills the input, moves the cursor to the end and then searches. A null or empty result list shows the empty tip, and its retry runs performSearch again with whatever the input holds at that moment. onResult shows originMsg with the same retry. The IME search action and the v_search click both still lead to performSearch.

SearchDelegate probably needs to extend the library's new view base and provide showSimpleTip, and I still need to check that. Tests should check several things. Blank or all-space input never calls searchChannels. An empty result shows the retry tip, and a non-empty one dismisses the tip and lists the channels. An error shows the original message with a working retry. Finally, initViews runs on creation so the listeners are actually attached.